The month picker in OneMainFragment (and the matching one in TwoMainFragment) configures CardDatePickerDialog through builder calls with unreadable names like IL丨丨l and Ll丨1. That makes the setup hard to read and maintain. The picker should be configured with clear, descriptive builder methods. Its behaviour should stay the same.

Today the month picker is built from CardDatePickerDialog.Builder. It sets a title and setDisplayType(0, 1), then makes five calls whose names are unclear: two booleans set to false, a theme color from R.color.colorPrimary, a background model of 0, and a default time from currentDate.getTimeInMillis(). The comments and argument types show what only some of the calls do. Nobody can read them from the names, and the same opaque chain is repeated in TwoMainFragment. I'm renaming them to showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel and setDefaultTime.

The builder class has to expose these names, and that class probably changes alongside this. Until it does, these call sites won't compile. I'll check every other caller of the old names too. The arguments stay the same, so the dialog should behave as before. A test should confirm the picker still opens on the displayed month and hides the "back to now" and focus-date info. It should also confirm the picker uses the primary color and that confirming still delivers the chosen time to setOnChoose.